The codebase carries a run of misspelled identifiers: "Director" where "Directory" is meant, "Exise", "pakeageName", "resutlid", "answerightnum", "auidourl", "tecent", "initConfige" and similar. They make the code harder to read and search, and in this class a local holding a downloaded APK file is even named as if it were a directory. The wanted outcome is that these names are spelled correctly and say what they hold. Behaviour must not change, and every caller and test must keep compiling and passing.

In the updater class, the constructor calls a private helper, makeDirector, on the files-dir path. The helper strips a trailing slash, creates the directory if it is missing, and loosens its permissions. checkUpdateApk calls the static CzUpdateUnity.makeDirector on the APK destination, and that one creates the parent folder of a file path. Later, the download code builds a File from localpath, sets its permissions and hands it to DownloadThreadPro. That object is called targetDirector, but it is the target file, not a directory. So the problem is only in the names. "Director" is a typo, and the download local is misnamed as well.

I am renaming the private helper and its local to makeDirectory and targetDirectory, and the download local to targetFile, because "targetDirectory" would still be wrong for a file. The static CzUpdateUnity.makeDirector becomes makeDirectory at the same time, so this call site must follow. Other callers of that static method probably exist elsewhere and need a look. The same pass covers other classes: isFileExise, pakeageName, packacePath, auidourl, tecentBuglyAppID, initConfige, the resutlid field and the soundworkindex parameter. I could have kept the old names as deprecated aliases, but this is app code with no outside consumers that I know of, so a clean rename is simpler.

I also have to think about what a compiler cannot catch. Tests that reach fields through reflection by string, such as intField(s, "answerightnum"), fail only at runtime. Those strings must change together with the field names. Any INI or metadata keys that might feed these fields also need checking. initConfig's callers need updating too. No test asserts anything new, so the existing suite passing, with only its names updated, is the check.